The status and type enums in the outpatient API enums package each spell out the same hand-written constructor and getters for their value/code and description fields. This boilerplate is repetitive and drifts easily. Shrink each enum to its constants and fields while keeping the accessors callers already use.

Right now ReservationStatusEnum, like its siblings such as PaymentStatusEnum, AdmissionStatusEnum, SourceEnum and ApprovalIdentifyType, declares two final fields, a constructor that assigns them in order, and plain getValue/getDesc getters. ApprovalIdentifyType names its first field code instead of value, so its getter is getCode. Nothing here holds logic. It is pure boilerplate. Lombok's @Getter on the type, together with @AllArgsConstructor, generates exactly the same things: a constructor taking the fields in declaration order, and getters named after the fields. Using them keeps the public accessors identical, so callers of getValue, getCode and getDesc should still compile unchanged.

I will apply the same treatment to every enum in the package for consistency. I will keep custom methods such as the lookup on AdmissionStatusEnum as they are. Enum constructors are implicitly private, so the generated constructor does not widen access. I still need to confirm that Lombok is on this module's compile classpath and that annotation processing is enabled. A simple test should assert that each constant's getValue/getCode and getDesc return the declared values.